The SolnoTec page router still implements the old bridge handler interface (component.core.BridgeHandler, called with a BridgeCall). Other module routers are moving to the CC component framework, so this router needs to do the same. Otherwise calls for "solnotec-ui" may never reach it. Behaviour must not change: the same name, the same "jumpbigcolumndetail" action, and the same forwarded parameters.

Right now SolnoTecRouter implements BridgeHandler. It overrides handle(cc: BridgeCall), switches on cc.actionName(), and exposes name as a Kotlin property that returns "solnotec-ui". For "jumpbigcolumndetail" it opens SolnoTecActivity with resourceId, shopId and contentAppId, each read through cc.paramItem, and then calls finishCall. It returns true for every action. The Download, ImageText, IxdeLia and AlsaRa routers are moving to com.billy.cc.core.component.IComponent at the same time, so this one has to follow or it drops out of the registry.

The migration is mostly mechanical. I implement IComponent, rename handle to onCall(cc: CC), and replace name with getName(), because IComponent declares a Java method rather than a property. actionName becomes a property access, and paramItem becomes getParamItem. The component.bridge helpers jumpWithPairs and finishCall keep their imports, so I still need to check that they are typed against CC rather than BridgeCall. The string "solnotec-ui" must stay equal to SolnoTecNavigator.moduleName. A test should call onCall through CC with "jumpbigcolumndetail" and check that all three extras are forwarded and the call is finished. It should also confirm that unknown actions still return true without opening anything.